Redundant explicit casts clutter the code and make simple arithmetic harder to read. In the collapse countdown progress calculation, drop the cast that does nothing so it reads cleanly. Behaviour, including the clamped 0..1 progress value, must stay exactly the same.

The collapse progress is computed by casting elapsedTicks to float and dividing it by COLLAPSE_COUNTDOWN_TICKS, which is also cast to float, then clamping the result between 0 and 1. The second cast is noise. Once one operand of the division is a float, Java's numeric promotion already widens the other operand to float. COLLAPSE_COUNTDOWN_TICKS has to be an integral type, because subtracting elapsedTicks from it produces the long remainingTicks. So removing its cast gives the same float division and the same value. I am keeping the cast on elapsedTicks, because without it the division would be integer division and would truncate to a whole number.

This fits the wider tidy-up of needless casts around the project. There, casts on config getters, on block registry results and on an already-double expression are going away as well. A test should check that collapseProgress stays the same at the start of the countdown, at the midpoint and past the end of the countdown, where it stays clamped at 1.